File streams opened in the activity's static file-copy helper and in the code that reads a log file to attach to an email are closed only when everything succeeds. If opening the output file, transferring data or reading the log throws, a stream stays open and its file descriptor leaks. Streams should close on every path, and behaviour should otherwise stay the same.

In `copy(File src, File dst)` I open a `FileInputStream` and a `FileOutputStream`, get their channels, call `transferTo`, and then close both by hand. If constructing the output stream throws, for example because `dst` can't be created, the input stream is never closed. If `transferTo` throws, neither stream is closed. The log-email code has the same shape: it opens `fis`, passes it to `convertStreamToString`, and closes it only afterwards, so a failure while reading leaves the stream open.

Try-with-resources fixes both. Resources declared in it close in reverse order on every path, including when the second constructor fails, and a second exception raised during close is recorded as a suppressed exception instead of hiding the first. A try/finally with null checks would also work, but it is longer and easier to get wrong with two streams. The channels come from the streams, so closing the streams closes the channels too. `copy` still declares `IOException`, and in the email code `strLog` must be declared before the try block so it is still in scope for `putExtra`. A test should check that `copy` still produces an identical file, and that when `dst` can't be opened the source stream is still released.